The login routine in MarketplaceSession creates its WebView with a chained assignment into both a local variable `wv` and the field `mLoginWebView`, then works through the local alias. That is noisy and hides which object is in use. Alongside a project-wide cleanup of redundant code, it should refer to the field directly, with no change in behaviour.

Right now the method destroys any existing `mLoginWebView`. It then assigns a new WebView to both `wv` and `mLoginWebView` in one statement. It sets a `CheckLoginParserWebViewClient` on `wv` and later calls `wv.postUrl(mUrlLogin, postDataBytes)`. Both names point to the same object, so the local adds nothing. The chained assignment is the kind of construct linters flag, and it makes a reader check that the two stay in sync. I'm dropping `wv` and using `mLoginWebView` for the client setup and the post. The other files in this cleanup get the same treatment: redundant casts, temporaries and `.toString()` calls removed.

The post-data encoding and its `UnsupportedEncodingException` fallback stay untouched. One subtle difference: the field could in principle be reassigned between creation and `postUrl` by another call. Everything here runs straight through on one thread, so the result is the same. No new test is needed beyond confirming that login still posts to `mUrlLogin` with the same body.